The model class for a server_view row is called Server2. The name says nothing about what it holds and reads like a leftover duplicate of Server. Rename it so the name plainly says it is the server_view projection, and do it everywhere it is used: DAOs, repositories, view models, relation holders and tests. Behaviour must stay exactly the same.

Server2 is a Parcelize data class holding one server_view row: server id, type, title, URL, optional username, password and blacklisted tags, and a selected flag. In SearchHistoryDaoImpl, loadServers takes a q.e map keyed by server id. Each value is replaced with a Server2 built from a server_view row, and keys with no matching row keep null. Above 999 keys it works in batches of at most 999 through a temporary map. The name Server2 hides all of this. Because the type only mirrors the view, ServerView is the clearer name. I am not merging it into Server, because the view carries extra columns, such as blacklisted tags and selection, that the table entity does not.

This is a rename only. I move the class, swap the imports (keeping them in order, so ServerView now sits after ServerType), update the loadServers signature, the type of the temporary map, the constructor call and the doc comment. Every other user of the class needs the same edit: SavedSearchDaoImpl, ServerQuery, the server/selected DAO interface, ServerRepository, SelectServerTask, BlacklistedTagViewModel, SearchViewModel, the SavedSearchServer and SearchHistoryServer holders, and BrowseServersTest. A clean compile and the existing tests passing are the check. Parcelables stored under the old class name probably need a look.